The bottom pop-up menu's content is now nested one level deeper, probably inside a scrolling wrapper. Several activity tests reach into the dialog's root view and click a direct child to pick "report", so they no longer hit a menu item. They should keep tapping the first entry and asserting the "已举报" toast.

The detail, home and chat activity tests each repeat the same few lines. They find the fragment tagged "tag", cast it to CD_BottomPopUpDialog or DialogFragment, cast its view to ViewGroup, and click getChildAt(0). That relies on the menu items being direct children of the dialog's root view. Once the items sit inside a container under that root, child 0 is the container and not the first item. The click then misses "report", and the toast assertion fails.

CircleScreens already has pickMenuItem(activity, index) for this lookup. I will teach it the extra level: take the root as the scroll ViewGroup, get its child 0, then click the child at the index. Then the three tests call it instead of copying the traversal, so any later layout change only needs one fix. Their CD_BottomPopUpDialog, DialogFragment and ViewGroup imports go where they become unused. The tests still pin down that index 0 triggers the "已举报" toast.